The ViewBinder classes in com.torsalor pull ViewBinder and ViewFinder from several different packages, and some use opaque names. WisdomDataActivity_ViewBinder is one of them. All binders should use Butter Knife's own internal ViewBinder and Finder types so the bindings share one consistent contract.

WisdomDataActivity_ViewBinder implements a ViewBinder imported from viewbind.internal. Its bind method takes a ViewFinder from the same package and returns a new WisdomDataActivityBinding built from the target, finder and source. Its sibling binders use the same pattern, but their imports come from viewbind.internal, bind.support, binder.base, binding.internal, and b.a under unclear names like g_2 and b_2 with a method called a. Because of that spread, these classes don't agree on one interface, even though they all return butterknife's Unbinder. The fix is to point each one at butterknife.internal.ViewBinder and butterknife.internal.Finder and keep the method named bind, not to add adapters between the packages.

For this file, only the two imports and the finder parameter type change. The method body stays the same. It still passes the finder straight into WisdomDataActivityBinding, so that class's constructor probably has to accept a Finder, and I still need to check that. The same goes for every other binding class these binders construct. A compile of the module is the main check, plus a test that binding WisdomDataActivity returns a working Unbinder.